The vehicle id is called obdId in ImporveDriverLevelActivity's getCars, and in BindDeviceActivity and UbiCarHistoryActivity. But it holds the vehicle's objId and is compared against objId. The misleading name invites mistakes, so it should be called objId, with no change in behaviour.

In ImporveDriverLevelActivity, getCars takes a parameter named obdId. It walks MyApplication.getPref().privateCars and builds a fresh vehicle from the entry whose objId equals that argument. If nothing matches, it returns the previous vehicle. BindDeviceActivity and UbiCarHistoryActivity do the same: they store the value under a field called obdId, read it from the "objId" intent extra, and pass it to their own getCars. BindDeviceActivity even carries a comment apologising for the mismatch. The value has always been an objId, and the OBD wording is just a naming slip that a reader could take for a separate device identifier.

I'll rename the parameter and its use in the comparison here, and rename the fields, parameters and comparisons in the other two activities the same way. The intent key "objId" stays as it is, so callers keep working. The now-pointless comment in BindDeviceActivity goes. I won't pull the two matching copies of getCars into a shared helper, because that would change structure, not just names. Nothing changes at runtime, so the only check is that it compiles and the lookup still matches on objId.